In the product spec dialog, tapping "buy now" does not let the user buy the chosen item directly. Today it adds the chosen goods, spec and quantity to the cart and then opens the cart screen, so the user has to settle the whole cart to buy one thing. Anything already in the cart gets mixed in, and the item stays in the cart afterwards. Buy now should take exactly the goods, spec and quantity picked in the dialog straight to order confirmation, without touching the cart. "Add to cart" should keep working as it does now.

Right now the click handler in `BottomPopUpDialog` sends both the buy button and the add-cart button through `addCart(count, toCart)`. The one exception is when `type == 3`, where the buy button broadcasts a spec change and dismisses the dialog. `addCart` works out the item id from `selectSpecMap` and `specPriceMap`, posts to `SPShopRequest.addCart`, reloads the cart through `SPShopCartManager` and dismisses the dialog. When `toCart` is true it then opens `SPShopCartActivity`; otherwise it shows a toast. Because buy now goes through the cart, it has a side effect on the server and sends the user to a screen that is not an order.

The order-confirmation screen (`SPConfirmOrderActivity`) can take a single item through the extras "goods_id", "item_id" and "goods_num" and get the server to price it. So buy now only needs to start that activity with those extras, plus "address_id" when one was chosen, and then dismiss the dialog. It makes no cart request. I will add a separate branch for `R.id.buy_btn` after the `type == 3` check, so spec-change mode keeps its current behaviour. `addCart` loses the boolean and always shows the toast. The item-id expression is now used in two places, so I will move it into a small helper that returns 0 when no spec is selected. The `SPShopCartActivity` import is no longer needed.

One edge case is `addressId` being null. The cart request skips it in that case, but `putExtra` with a null String is harmless, and the confirm screen can treat it as "no address yet". The product-detail test needs updating: after pressing buy, the next started activity must be `SPConfirmOrderActivity`. Its "goods_id" must match the product, and its "goods_num" must match the count shown in the dialog. It would also be worth checking that the server cart count does not change on buy now.